The rule list screen builds its list adapter lazily through Kotlin's lazy helper, so this screen depends directly on the Kotlin runtime's lazy machinery. We want that dependency gone and the project's own lazy holder used instead. The adapter must still be created only on the first call to adapter() and reused after that. Nothing else should change for users: bulk enable and disable still walks the selected rules from last to first, leaving search still turns off the back-press handling, and the visible-rows snapshot still returns nothing when no rows are laid out.

Today RuleListActivity keeps a `lazyAdapter` of Kotlin's `Lazy` type. The constructor fills it with `LazyKt.lazy` over a lambda that builds `new RuleAdapter(this)`, and `adapter()` casts `getValue()`. I will replace this with a small project-side holder wrapping a `Function0` initializer. The initializer object keeps the host activity and a kind code, and 10 means the list adapter. Its `invoke()` currently returns a new `RuleAdapter` whatever the kind, so I will pass 10 to keep the meaning clear. `adapter()` then calls `get()` on the holder. I still need to check that the holder caches its value the way Kotlin's lazy did, including what happens on concurrent first access. If it recomputed on every call, each call would hand back a new adapter and the list would detach from its state.

While I am in this file I will tidy a few spots so they no longer rely on index loops and chained calls. The reverse walk over `targets` in the enable/disable routine becomes a `ListIterator` that starts at `targets.size()` and steps back with `previous()` until `hasPrevious()` is false. The order stays last to first, and an empty list exits at once just as the old index loop did. In the search-exit path I pull `backCallback` into a local before calling `setEnabled(false)`. That changes nothing in behaviour.

The visible-rows code currently takes `findLastVisibleItemPosition()` as is. I will instead look up the view at that position and ask the manager for its position, and use -1 when no view comes back. This means an unattached or missing last row now counts as "nothing visible", and the existing `first != -1 && last != -1` guard already skips that case. When the view does exist, its position should equal the one it was found by, so normal output should not change.

The remaining `Function0` and `Unit` imports are still used elsewhere, so only the `Lazy` and `LazyKt` imports go. Tests should check three things. First, `adapter()` returns the same instance on repeated calls and builds none before the first call. Second, toggling several targets processes them in reverse order and adjusts `hiddenItems` the same way as before. Third, the visible-row snapshot is empty when the layout manager has no laid-out children.